In the push receiver's wake handling, the list of notifications due around the current time sits in a variable called `localList`, which says nothing about what it holds. Give it a name that states its meaning so the alarm path reads clearly. Behaviour must stay exactly as it is.

When `PDPushReceiver` gets `ACTION_WAKE`, it asks `PDPushResolverHelper.queryNeedPushNotify` for entries whose time falls within 60000 ms either side of `System.currentTimeMillis()`. It then logs each entry and passes it to `Contents.addNotify`. The result is stored in `localList`, a generic placeholder name of the same kind as the `param*` and `local*` names being cleaned up elsewhere in the codebase. I'll rename it to `dueItems` because that says what the query returns: push items due about now. The loop variable `entity` is already clear enough, so I'll leave it.

This is only a rename of a local variable, so the query window, the log format and the notify call all stay the same. Its scope ends at the loop, so nothing outside this method refers to it. No new test is needed. Existing coverage of the wake path, if there is any, should still pass as it does now, and compiling the file is the main check.